Every calendar listener and observer has to cast the activity's viewModel to CalendarViewModel before touching flag, type or toggleExpanded. The casts clutter each callback and would fail only at runtime if they went wrong. The view model should be reachable with its real type, no cast needed.

Right now TrafficCostClickListener computes the monthly and yearly traffic cost, writes both into the binding, and then sets flag.value to true. To do that it casts activity.viewModel to CalendarViewModel. That cast is needed only because the activity exposes viewModel under a wider type. The same cast appears in many classes in this package, including CalcGroupClickListener, MortgageObserver, CalendarFlagObserver and the other calculators. So the better fix is for CalendarActivity to declare viewModel as CalendarViewModel. I prefer that over adding a helper that does the cast, because a helper would still leave the cast in place.

Once the property is typed, each call site uses activity.viewModel directly, and the CalendarViewModel import becomes unused here and in the sibling files. The cost calculation and the flag assignment stay exactly as they are, so behaviour should not change. Any remaining cast left in the package would now be flagged by the compiler as redundant. A test should check that pressing the traffic button with valid inputs fills tvTrafficMonth and tvTrafficYear and sets flag to true.